Today nothing checks that the astrology chart drops the tap areas left from its last draw once it is given new data with no planets. A tap where a planet used to be could still open the explain dialog. Add test coverage so this cannot come back unnoticed.

The astrology test already taps the sun's spot on the chart and checks that the planet/house explain dialog opens with a heading like "What X means in a chart". What it does not check is the chart after new data is set. If the view keeps its hit boxes from the previous draw, a later tap at an old planet position still hits one and opens a dialog for a planet that is no longer there. Whether the chart clears those boxes when setChartData runs, or only on the next draw, still needs a look in the view itself.

I'll add the check right after the explain dialog is dismissed. The test calls setChartData with three empty lists and 0, then sends ACTION_DOWN and ACTION_UP at the same sun centre. It passes only if ShadowDialog's latest dialog is still the dismissed explain and that dialog is not showing. Reusing the sun rect keeps the test exact: the tap lands where a planet was. The existing "Edit" step comes after this check unchanged.